A pending message that has been called off still gets delivered to its target when the dispatcher reaches it. Callers need a way to cancel a queued message so that it is never delivered. Anyone waiting on it should be released and told it was not delivered.

Right now the dispatcher's case 23 takes the message's monitor with an empty synchronized block and then always calls target.handleMessage. PendingMessage tracks only processed and delivered, so there is no state that could stop delivery. I'm adding a cancel flag that can be read publicly but set only privately. Cancelling sets it under the message's lock and marks the message processed with delivered false, which wakes blockUntilDelivered waiters with a false result. The dispatcher then reads the flag inside the same monitor it already takes and returns early. I'm not adding a separate cancellation set in the dispatcher, because that would split state away from the object the waiters block on. I still need to check that the finally after the early return doesn't mark the message delivered. I should also check what happens if cancel races with a delivery that is already in progress.

For the test, I'm extending the existing t23 case. It builds a second message on the same target with type 8, cancels it, and runs both messages through TaskDispatcher. Only (7, "p") may reach the log, and the cancelled message's blockUntilDelivered must return false. The existing checks on the failing message and the logged throwable have to keep passing.